Several code comments across the fragment classes refer to lifecycle methods by short, meaningless names such as e(Bundle), p(), a(Bundle), c() and d(). Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the notes can be followed.

In ArticleFragment, two comments point at methods that do not exist under those names. One says a "currentTab" saved by e(Bundle) overrides the default of tab 0. The other says later p() calls reuse the tabs that are built once. The method that writes "currentTab" into the bundle is the state-saving callback, onSaveInstanceState(Bundle). The repeated entry point that finds tabs already non-null is onStart(). So I point each comment at those methods and keep the rest of the wording as it is. The code itself stays untouched.

The same short names appear in the other fragments and callbacks. There a(Bundle) maps to onCreate(Bundle), p() to onStart(), c() to onResume() and d() to onPause(). I apply the same mapping there so all the comments agree. Each mapping should be checked against the method that actually does the described work, for example where getArguments() is read or where the Analytics close event is sent. There is no behaviour to test. A search for the short names left in comments will confirm none remain.